The image upload screen registers its list item type through the LastAdapter library, but it uses the cryptic names `j` and `.h`, which make the code hard to read. Switch it to the library's readable public API so the adapter setup is understandable and stays consistent with the rest of the app.

Right now the image upload activity builds its list through LastAdapterManager.registerType, passing ImageItem's class and an item description created with `j<ImageItemBinding>(R.layout.image_upload_item)` followed by `.h { holder -> ... }`. That bind callback reads holder.binding.item and handles the uploadStatus states (1 uploaded, 2 failed, 3 uploading, 4 removed). The names `j` and `h` are unclear and say nothing about their purpose. LastAdapter's readable equivalents are `Type<B>(layout)` and `.onBind`, and those are what I'll switch to.

The fix is only a rename: I change the import from `com.github.nitrico.lastadapter.j` to `com.github.nitrico.lastadapter.Type` and replace `.h` with `.onBind`. The lambda body stays exactly as it is. Other callers of LastAdapterManager probably use the same short names and should change along with this one, and I need to check that the library dependency really exposes Type and onBind. A test should confirm that images still bind and that each upload status still shows correctly.